On the TV box, the settings list shows every phone settings entry plus the network details, but some of them, such as "Terms of agreement", have no TV-box screen. Pressing one is a dead end. The list should offer only entries that actually open something on the TV box. Each of them should open its screen, and back should return to the list.

Today `StbInnerSettingsMainScreen` hands `StbSettingsEntries` the whole of `settingsEntries()` with `R.string.network_details` appended. That list is shared with the phone, so it also carries entries for which the TV box has no inner screen. The cheapest correct fix is to keep only the string ids that `innerScreens` knows, which is probably what maps an entry to its TV-box screen. I don't want to trim `settingsEntries()` itself, because the phone still needs those entries. I also don't want to build placeholder TV screens for things the box doesn't support. Filtering keeps the order of `settingsEntries()`, with network details last, and I'll update the doc comment to say the list is the subset that opens a TV-box screen.

The test should pin the exact order: Account, Profiles, About, Network details. I'll read it from the first text of each focusable node in the activity's composition, so that a stray extra entry fails it. Then, for each entry, it should press it, see a text from its screen ("anna", "Kids", "1.0", "Check"), press back and see the full list again. The section-screens test that expects "Terms of agreement" in the list contradicts this, so I'll remove it and let the settings test cover listing.